The forgot-password screens misbehave in a few ways. On the student screen, the account name and the email or phone number go into the binding-check URL exactly as typed, so characters like "+", "&" or "#" in an email corrupt the query. If the user leaves the screen while a request is still running, the callbacks can touch views or an activity that no longer exist and crash. A network error on the send-code request re-enables the button even while a countdown is still running. Leaving and coming back resumes a stale countdown value instead of starting fresh from 60. These screens should handle all of this cleanly.

Today the binding check in ForgetStudentFragment builds its GET URL by concatenating numEt and phoneEt text directly after "account=", "email=" or "phone=". Spaces are already blocked on phoneEt, but reserved URL characters are not. An email containing "+" or "&" gets decoded wrongly on the server or splits into extra parameters. I'll wrap both values with Uri.encode, which needs the android.net.Uri import. The comment near setEditTextInhibitInputSpace says the text goes into "request URLs" as typed. After this change that is true only of the code request URL, so I'll narrow the comment. Encoding inside the input filter would be wrong, because the body still needs the raw text.

The async callbacks assume the fragment is still alive. In the binding-check onResponse, a 200 calls getSmS straight away, and that reads phoneEt. If the view has been destroyed, the bound views are probably nulled by the view-binding unbind, so I'll return early when phoneEt is null. Likewise the reset-submit onResponse calls getActivity().finish() with no check. A detached fragment returns null there, so I'll guard it. Adding the same early-return guard to the other callbacks wasn't the plan. The error paths mostly call hideLoading and show a toast, and those don't depend on phoneEt.

The send-code onError always sets sendSmsTv clickable and enabled again. If a countdown is already ticking on the handler (message 0 pending), that unlocks the button before the timer ends, and the user can fire duplicate requests. I'll re-enable only when handler.hasMessages(0) is false. That reuses the same check onDestroyView already relies on, rather than adding a separate flag.

countDownSec is a field that, per its doc, resets to 60 only when the countdown finishes. onDestroyView removes pending messages but leaves the counter wherever it stopped. Because fragment instances outlive their views, the next view starts counting from a partial value. Resetting it to 60 in onDestroyView fixes that, and the doc comment should say it also resets when the view is destroyed.

The sibling fragments need the same treatment. ForgetCompanyFragment gets the phoneEt guard, the hasMessages check in onError, the getActivity guard and the counter reset. ResetCompanyFragment and ResetStudentFragment get the counter reset in their teardown. Whether the company binding URL needs encoding as well still needs a look. Tests should check that an email with "+" and "&" reaches the server intact, and that finishing a request after leaving the screen does not crash. They should also check that a send-code network error during a live countdown keeps the button disabled, and that re-entering the screen shows 60 seconds.